Screens need to know whether the pause-profile feature is turned on, but the shared app preferences offer no such setting to read. Remote config does not supply a value for it yet, so the remote-config-backed preferences should report it as enabled by default.

The PreferenceFlows interface is gaining isPauseProfileEnabled as a StateFlow<Boolean>. That means RemoteConfigRepository, which implements it, stops compiling until it overrides the new member. The repository already has a section for values the remote config does not carry yet, and each of these is a MutableStateFlow set to a fixed default: ctaLayoutEnabled and navItemsUpToDate start at true, missedMatchEnabled at false. The pause flag fits that section best, so I seed it with MutableStateFlow(true), which keeps the feature visible.

The flags that do come from remote config use named constants such as DEFAULT_STREAKS_ENABLED. I am not adding a constant or a fetch path here, because no remote key exists for this flag yet. Other implementations of PreferenceFlows, such as test fakes, probably need the same override and should be checked. A test should assert that a fresh repository reports isPauseProfileEnabled.value as true.